The touch handlers in ExitButton and the other buttons call engine methods through single-letter names such as a(...), d(), e(...) and the field L. Nothing says what they do, so the press/scale/release logic and the exclusive bounds check are hard to read or change safely. The same handler code appears in several buttons and scenes. These calls should use the engine's descriptive API names, and behaviour, including the bounds check and its comment, should stay exactly as it is.

ExitButton's handler overrides a(TouchEvent, float, float) and switches on touchEvent.d(). On ACTION_DOWN it sets pressed and calls e(1.1f). On ACTION_UP, only while pressed, it calls e(1.0f) and clears GameUtils.rewardPending. On ACTION_MOVE it tests 0 < x < L and 0 < y < e() and sets or clears pressed and the scale to match. On ACTION_OUTSIDE it resets the scale if the button was pressed. e is overloaded: with a float it sets the scale, with no arguments it returns the height. That is why the code is so hard to follow. I am renaming it to onAreaTouched, getAction(), setScale(...), getHeight() and mWidth. These are the Sprite/TouchEvent names the engine exposes, so the override still binds to the engine's callback. Wrapping the calls in local helpers would keep the unclear names underneath, so I won't do that.

This can't be done in ExitButton alone. KakaoInviteButton, PhoneInviteButton, the anonymous start button in TitleScene and ResultScene use the same engine API. They need the same renaming, including setVisible, unregisterTouchArea, stopAnimation, runOnUpdateThread and detachChild, or they will no longer compile against the renamed engine classes. The strict inequalities in the move check must stay exactly as they are, so an edge touch still clears pressed. I'll rewrite the bounds comment to use the new names. A test should check four things: a down then an up inside fires the exit action and clears rewardPending, a drag outside followed by a release does nothing, the scale goes 1.1 to 1.0 across those events, and the override is still called by the engine.